The template interpreter that turns saved editor states into standard template elements switches on bare integers (0, 1, 2, 3, 4, 5, 6, 8, 9) to decide which element to build. Nothing ties these numbers to the drag view classes that define each element kind. The same numbers appear in the loader, the saver, the local interpreter and the expand layout. This makes the code hard to read, and a renumbered or new view type could silently break serialization. The dispatch should refer to each drag view's own type identifier. Behaviour must stay exactly the same.

Right now the interpreter walks the states and switches on curState.type using raw integer labels. Case 0 builds a TextElement from a MultTextState. Case 1 builds a BarCodeElement with barcode and text info. Case 2 builds a QRCodeElement. Case 9 builds a TimeStampElement. Case 3 builds a FacialElement from an IconState. Case 5 builds a PhotoElement inside a try block. Case 8 builds a ShapeElement. Case 6 builds a LineElement. Case 4 builds a TableElement from a GridState. The only way to know that 5 means "image" is the cast inside the try block that follows, and nothing stops these labels from drifting away from the values the drag views actually report.

The root problem is duplicated knowledge. Each drag view class (DragTextView, DragBarcode, DragQrcode, DragIcon, DragGridLayout, DragImageView, DragLine, DragFigure, DragTime) is the natural owner of its type id, and each one now exposes a TYPE constant. TempletLoader, LocalInterpreterV2, Saver and ExpandLayout are all being moved to those constants at the same time, so this file should follow the same convention. A shared enum or a separate constants holder would be another option. But the rest of the code already dispatches on dragView.getType() and state.type as ints, and the view classes are what the loader instantiates per case. Putting the id on the view keeps one source of truth without changing any signatures or the persisted format.

One Java detail matters here. Switch case labels must be compile-time constants, so each TYPE has to be a static final int initialised with a constant expression. I still need to confirm that in every Drag* class. If any of them is computed, or is an Integer, this will not compile. The values must also match the old numbers exactly: text 0, barcode 1, qrcode 2, icon 3, grid 4, image 5, line 6, figure 8, time 9. That matters because existing saved templates carry these numbers in their state data. Type 7 stays unhandled, as before. The Saver comment notes that 7 and unknown values leave the element null, and this interpreter likewise has no case for it. I should keep that gap rather than invent a mapping for it.

Beyond this file, I need imports for the nine drag view classes from com.project.aimotech.editor.dragview. I should also check that the interpreter module can depend on the editor's dragview package without creating a cycle. The case bodies themselves, including the time-stamp branch that can reset element to null and the photo branch's exception handling, stay as they are. Any other place that still compares types against literals should probably get the same treatment for consistency. That is worth a search across the project.

For testing, the useful check is a round trip. A template containing one state of each type (0, 1, 2, 3, 4, 5, 6, 8, 9) should convert to the same StandardTemplate element classes as before: TextElement, BarCodeElement, QRCodeElement, FacialElement, TableElement, PhotoElement, LineElement, ShapeElement and TimeStampElement. A small assertion that each Drag*.TYPE equals its historical integer would catch accidental renumbering, which is the failure this refactor is meant to make visible. A state of type 7 should still produce no element.